The language preference helpers, savedLanguage and saveLanguage, open the "urdu_on_photo" preferences with a bare 0 as the mode argument. Across the codebase, literal numbers stand in for named Android constants, which hides intent. These calls should read clearly, with no change in behaviour.

Both helpers call getSharedPreferences("urdu_on_photo", 0). savedLanguage reads KEY_SELECTED_LANGUAGE_CODE with a fallback of "en", and saveLanguage writes that key with apply(). The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant does not change the value, so the preference file, its access mode and the stored language stay exactly as they are. The gain is that a reader no longer has to know what 0 means.

This file already takes a Context parameter, so probably no new import is needed. That is unlike the Java and Kotlin files where I add an android.content.Context import along with the same MODE_PRIVATE swap. The same cleanup covers other magic numbers elsewhere: log levels, SDK version checks, service names and network types. Because this is a pure rename of a literal, no new test is needed. An existing check that a saved language code reads back, defaulting to "en", still holds.